The places tests cannot confirm that picking a city actually shows that city. After choosing Munich they only wait for a generic "Feels like" label, and after choosing Hamburg they wait for "Berlin", because the stub server names every other place Berlin. They should wait for the chosen city's own name.

Today the test that picks Germany, Munich waits up to 40000 ms for "Feels like". Any loaded weather screen passes that check, whatever city it shows. The Hamburg test waits for "Berlin", with a comment saying the server names every other place Berlin. So both tests show only that something loaded, not that the chosen place did. Once the example data can answer each place under its own name, the honest check is the city name itself: "Munich" in the first test and "Hamburg" in the second. The waits, the latitude assertion, the service-disabled assertion and the "Mitte" return check stay the same.

This depends on the stub data. The copy helper in the shared test host now walks the whole example data tree, subfolders included, so per-place data is probably part of this work. I still need to confirm that the server returns Munich and Hamburg by name for these coordinates. Otherwise both waits will simply time out.